The static counter on HexinUiManager that gets bumped whenever a page changes what it shows is called dataSegmentCount. That name suggests it counts received data segments, which misleads anyone reading the repaint paths. Give it a name that says what it actually counts, and keep its behaviour unchanged.

In CtrlPage the counter goes up right before Hexin.getSession().repaint() at the end of a control update. It also goes up when a shortcut lookup returns a value, just before trader.cryptMode is set to 4 and trader.repaint() is called. HexinUiManager bumps it after handleAnalysisData when the active page is a StringTarget, before setName. In each case it marks that the visible view changed. It is not a count of data segments. I'm renaming it to viewChangedCount as a pure rename. I'm not splitting it into separate counters or changing when it increments, because every increment site means the same thing.

Because the field is public static, every reader and writer has to move to the new name together. That includes the declaration in HexinUiManager, the increments there and in CtrlPage, and probably comparisons elsewhere that watch it to decide whether to redraw. Those other sites still need a search. Nothing functional changes, so a test only needs to pin down that the counter still goes up by one on each of these repaint paths.